The FAQ and other menu option pages are rendered in a WebView from HTML text fetched at runtime. That text comes out wrong: accented Spanish characters, '%' or '#' can garble or cut off the page. These pages should show exactly the HTML text they receive.

In MenuOptionWebViewActivity, the callback that receives resultText passes it to webView.loadData with "text/html" and "UTF-8". That call treats its data as percent-encoded unless it is marked base64. Raw HTML with '%' or '#' then gets misread or truncated, and on some platform versions the charset is ignored, so non-ASCII text renders badly. One fix is to base64-encode the string and keep loadData, but that adds an encoding step for no benefit. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as-is. A null base means relative links or resources in the HTML have nothing to resolve against. That is probably fine for these pages, but it is worth a check.

SupportTest currently waits on the shadow WebView's getLastLoadData. That value would stay null once the activity loads through the other call, so the test has to wait on getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "Preguntas frecuentes". That pins down both which loading path is used and that the FAQ text reaches the WebView.